The trade presenters, order view models, the capital request manager and the order canceller all reach the shared trade and order helpers through an object called ServiceLocator2. That name says nothing about what it holds, and readers have to open it to learn that it supplies trade helpers. The accessor is renamed TradeHelpers across the codebase, so every call site says what it is reaching for. The helpers and every behaviour, such as preview, submit, modify, cancel, fetches and disposal, stay the same.

In this presenter, onCleared disposes the modify and preview disposables on ServiceLocator2.tradeHelper and then drops the view. The preview path calls modifyPreviewOrder2 on that same helper, and the submit path calls modifyOrder2, sending an empty string when the order number is missing. The code works. The trouble is only the holder's name, which hides that it exists to supply tradeHelper and orderHelper. The KDoc on ServiceThree also points readers to [ServiceLocator2] as its owner.

The fix is a plain rename of the holder to TradeHelpers, with tradeHelper and orderHelper keeping their names. I could add a typealias or keep a deprecated ServiceLocator2 that forwards to the new object. But the callers are the presenters, view models, canceller and request manager named above, so a shim would mostly let the old name linger. A straight rename leaves one name to search for. Here that means the import and four call sites.

Every other user has to move at the same time. That includes BaseSubmitOrderPresenter, TradeOrderCanceller, OrderListViewModel, FundDetailViewModel and OrderDetailViewModel. LhCapitalRequestManager needs care because Java reaches the object through INSTANCE.getOrderHelper(), so the Kotlin object must keep the same property names. The ServiceThree doc reference needs updating too, and I still need to check for any other leftover references. No test should need new assertions, since behaviour is unchanged. The main check is that everything compiles, and that existing presenter tests still show disposal on onCleared and the empty-string fallback for a null weituoNumber.